HomePayServerResult loses its list data when it is passed through a Parcel. The parcel constructor ignores the incoming Parcel, so the restored object comes back empty. Restoring from a Parcel should bring back everything the base list result wrote.

Right now the primary constructor of HomePayServerResult calls the no-arg BaseListServerResult constructor. The secondary constructor that takes a Parcel just delegates to this(), so it never reads from the parcel. writeToParcel calls super.writeToParcel, so the base class writes its fields. On the read side nothing consumes them, and the recreated object has empty or default state. The fix is to route the Parcel to the base class's Parcel constructor, which probably exists since BaseListServerResult is parcelable; I still need to check that it does.

Kotlin will not let a secondary constructor call super when the class has a primary constructor. So I drop the primary constructor and write two explicit secondary constructors. The no-arg one calls super(), and the Parcel one calls super(parcel). Other callers of HomePayServerResult() keep working. A test should write a populated instance to a Parcel, reset the data position, read it back through the creator, and check that the list items and base fields match.